The profile screen toggles its menu rows (podcast, BNS, people, contractors, help center, and their dividers) by passing bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong during edits. The same habit runs through other screens and view holders in the app. I want these calls to read as named visibility states, with no change to what the user sees. This is a readability clean-up, not a behaviour change.

In ProfileFragment, each conditional menu entry is handled the same way. When a binding (binding15, binding16, binding18 and so on) is non-null, the code calls setVisibility on a text view and often a divider. It passes 0 in the show branch and 8 in the hide branch. tvPodcast/dividerPodcast, tvBns/dividerBns and tvContractors/vContractorsDivider all have both branches. tvPeople and tvHelpCenter/vHelpCenterDivider are only ever hidden here. The integers work, but nothing at the call site says what they mean. Other files even carry comments explaining "0 is VISIBLE, 8 is GONE", which is a sign the numbers aren't self-explanatory.

My fix is to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so behaviour is identical. I'm not adding a helper such as a showIf(view, boolean) method, even though the paired show/hide branches suggest one. That would restructure control flow and touch the null-check and else branches, which is more than a readability pass needs. A direct substitution keeps every branch in place and is trivial to review. I'm leaving the else branches, which handle a null binding, exactly as they are.

The main edge case is getting any mapping wrong. I have to check that every 0 becomes VISIBLE and every 8 becomes GONE, and that nothing becomes INVISIBLE, which is 4. I also need to confirm that android.view.View is imported in each file I touch. It probably already is in fragments like this, but it needs a look. Where a comment exists only to explain the magic number, it becomes redundant. For now I'll only note that and not rewrite comments in this file.

The same substitution goes into the sibling files: ContactHolder, RegionListFragment, MyTeamsFragment, LoginFragment, EditTeamNameFragment, DateFilterViewHolder and IIRTrackingListFragment. In IIRTrackingListFragment, window.setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. Some reads still compare getVisibility() with 0, as in ContactHolder.toggleDetails. That comparison is worth converting later for consistency. Since this is a pure refactor, a test only needs to pin down that each profile row and divider ends up VISIBLE or GONE under the same conditions as before.